When the brokerage charges dialog receives a deal end date in the form "yyyy-MM-dd 23:59:59", the end-date field shows the time as well, unlike the other date fields. It should show only the day, so the filter reads consistently.

Right now setDealEndTime strips only " 00:00:00" before putting the value into binding.dealEndTime, and stores the raw string in the dealEndTime field. The doc comment on dateFormat says dates are compared by day and values arriving as "yyyy-MM-dd 00:00:00" are trimmed for display. A deal end time is probably sent as the last second of the day so that range queries include the whole day. That suffix isn't handled, so the time leaks into the display.

The simplest fix is a second replace for " 23:59:59" in setDealEndTime, leaving the stored dealEndTime untouched so whatever consumes it still gets the full timestamp. I could parse with dateFormat and reformat instead, but that would change behaviour for unexpected inputs. Plain replaces keep this symmetric with the existing handling. I'll also update the comment on dateFormat so it mentions this form. A test should check that "2020-01-31 23:59:59" displays as "2020-01-31", that the stored value stays unchanged, and that the " 00:00:00" case still works.